When the background update job is cancelled, the APK download may keep running outside that job, so a cancelled update can leave a partial file behind or later overwrite state. Cancelling should stop the download together with the job. The updater helpers this code calls are also being tidied up with clearer names, and this caller has to keep working against them.

Right now the background routine clears the cache's updates folder except for this update's APK and its partial download, reuses or re-downloads the APK, checks its size and signature, and then publishes UpdateReady. Its CancellationException handler deletes the .part file and sets UpdateCancelled. The download goes through AppUpdater.startDownload(update, force, part), which gets no handle to the calling coroutine. I suspect it runs its own work, so cancelling this job does not reliably stop it. My plan is to pass the current scope, this, into the download so the transfer is tied to the job's lifetime. Then a cancellation stops the transfer, the catch block runs, and the partial file gets cleaned up. I still need to confirm that the new download function actually checks for cancellation while it copies bytes.

AppUpdater is also being renamed: app becomes appContext, startDownload becomes downloadApk, and canInstall becomes canInstallPackages. This caller's logic stays the same apart from the scope argument. Any other callers of the old names probably need the same update, and I should check for them. A test should cancel the job mid-download and check three things: the .part file is gone, the state is UpdateCancelled, and the download stops writing.